When a playlist screen such as Audio243528 opens while the playlist manager is still expanding the playlist (as Refresh has it do), the list stays empty until the expansion answers. The screen should list the manager's current playlist right away, because an empty screen during refresh looks broken.

Right now, when the screen is created and the manager is expanding, the screen only shows the refresh action. It does not show the playlist the manager already holds. Its playlist field stays unset until the load or expansion result arrives, so the adapter reports no items. The fix is to take the manager's loaded playlist in onCreate and refresh the adapter before the expanding check, in Audio243528 and probably also in its siblings Audio243521 and Audio243525. I prefer this to waiting for the next broadcast because the manager already holds a usable playlist. Early access to playlist then needs care. Code that reads playlist.folder, such as a dialog restored before the load, has to allow a null playlist.

The test should pin down the real scenario. It tears the screen down, sets STATUS to "EXPANDING" in the manager's shared preferences, and builds a fresh activity. Then it checks that the recycler's adapter item count equals the track count. It must not depend on the expansion finishing, because the point is what the screen shows while expansion is still in progress.